The home screen's Back handling depends on the exit dialog, but nothing builds that dialog when the screen opens, so the first Back press can find no dialog to work with. Back should behave correctly from the very first press. The chapter list setup also goes through an unclear helper and should use a standard, readable way to turn the titles into a list.

Right now onCreate in HomeActivity sets up the drawer toggle, applies the theme and wires the navigation view, ad and chapter grid. It never prepares the exit dialog, yet the Back path reads that dialog. So the first press likely meets an unbuilt dialog. I'll call showExitDialog() right after applyTheme(), before the navigation listener and ads are set up, so the dialog exists before any press. Building it lazily on the first press is another option, but that puts extra checks in the back path. Building it once at startup is simpler. I still need to check that showExitDialog only builds the dialog and does not display it at launch. If it shows the dialog, the user would see it on every start.

The chapter titles are turned into a list by jb.d_2.A, whose meaning is unclear. Other classes are moving to named library APIs, so I'll use ArraysKt.toList. Order must not change, because NotificationWorker picks chapters by index into this same array. A test should check two things: the first Back press after launch reaches the exit dialog, and the adapter's list matches chapterTitles item for item, in the same order.